The User class's method that builds the stored field map is spelled ToMab, which reads as a typo for ToMap. Every caller has to use the misspelled name, including the account setup and university screens and the tests. The method should be called ToMap so the name says what it returns and is easy to find.

User.ToMab builds the HashMap of stored fields that goes to Firebase. MainActivity passes it to setValue when it creates a new user, UniversityInformation_Activity passes it to updateChildren, and several tests seed /users/<uid> with it. Nothing about its behaviour is wrong; only the name is. I'll rename it to ToMap and keep its body untouched, so the keys, the toString of null strings, and the casts on Numeric, Updated and Token fields all stay as they are.

A deprecated alias under the old name would leave the typo in the API for no real gain, since every caller is in this project. Renaming in place is cleaner. I also need to update the doc comments on EmptyUser and the inline comments about the shared coursesGetsNotified list and the token that still say ToMab. Then every call site moves over: MainActivity's two setValue calls, UniversityInformation_Activity, and the ModelsTest, SettingsJobsTest, DrawerTest, HomePageTest, AccountJobsTest, LaunchTest and AuditionJobsTest setups. A project-wide search should confirm no ToMab reference is left. The existing ModelsTest assertion on "Evaluation" checks that the renamed method still returns the stored evaluation under that key.